In VotePollMutation, id() and name() return hard-coded string literals that must be kept equal to OPERATION_ID and the operation name by hand. If the document or its id changes, these methods can silently drift out of sync. They should always report the canonical values.

Right now id() returns a literal hash, "9ddf0ba9…", and name() returns the literal "VotePollMutation". A doc comment warns that the id must stay equal to OPERATION_ID, which admits the duplication is fragile. If the document is regenerated with a new id and the literal is not updated, callers that send the operation by id would get a mismatch. The fix is to return OPERATION_ID from id() and OPERATION_NAME from name(), the same way document() already returns OPERATION_DOCUMENT. Once nothing is duplicated, the warning comment has nothing left to guard and can go.

UpdatePostMutation has the same pattern and gets the same treatment. I still need to confirm that OPERATION_NAME is declared next to OPERATION_ID and OPERATION_DOCUMENT in each class. A test should check that id() equals OPERATION_ID and name() equals OPERATION_NAME, so the two can never diverge again.